The coin-to-gift exchange screen (ExchangeCointoMoneyActivity) is wired to the report presenter, which has nothing to do with exchanging coins. The screen should be driven by a presenter that handles exchanging coins for goods, so its behaviour matches its purpose and the wiring stays understandable.

Right now ExchangeCointoMoneyActivity extends BaseMVPActivity parameterised with ReportPresenter and implements MessageView. Its generated-style members injector also holds a Provider<ReportPresenter> and passes it to the shared base injection. So the exchange screen gets a reporting presenter, probably a copy-paste leftover from another screen. Any coin-exchange request would have to go through a presenter built for reporting, which is wrong. The fix is to switch the type parameter to CoinToGoodsPresenter and update the import.

Changing only the activity's generic type is not enough. The injector's field, constructor and create() signature all name the presenter type, so they must move together, along with its doc comment. Whatever component or ActivityInjector wiring supplies the provider probably needs a look too. CoinToGoodsPresenter has to be injectable and work with MessageView. A test should confirm that the activity's injected presenter is a CoinToGoodsPresenter and that the screen still builds and injects without a type mismatch.